The FAQ screen's code has bare magic numbers where the meaning is not obvious. The history button's background is set with a raw -1 that silently means white, and the "no FAQ categories" case reports a raw -100 error code that a reader has to go elsewhere to understand. The success callbacks for feedback status and system notices also copy their result into a throwaway local before passing it on. Please make these spots say what they mean while keeping the screen's behaviour exactly as it is, so the code is easier to read and to keep consistent with the rest of the SDK.

In initLayout, historyBtn.setBackgroundColors is passed -1 as its first argument. That is the packed ARGB value 0xFFFFFFFF, so the button background is opaque white, but nobody reading the call would know that. Android already has Color.WHITE with exactly that integer value, so I'll import android.graphics.Color and use it. The rendered colour can't change. The theme colour arguments and the text colour stay as they are.

In loadData, an empty or null category list leads to showErrorCode(-100). I want a named constant, so I'll reference ErrorCodes.NO_CATEGORIES from the common package. That constant has to hold exactly -100, because whatever showErrorCode does with the code depends on the value. Other places that hand -100 or similar literals to showErrorCode probably deserve the same treatment and still need a look. The guard itself, null or size() <= 0 followed by return, stays as it is.

The two ApiCallback onSuccess bodies in requestFeedbackStatus and requestSystemNotice cast obj into a local and then pass that to handleStatuses and handleNotices. Inlining the cast removes the extra local without changing behaviour. The unchecked-cast situation is the same as before. The same kind of tidy-up is happening elsewhere: constant defaults in PreviewActivity, and inlined lookups in SelectPictureActivity. That keeps the style consistent.

Nothing here is meant to change behaviour, so a test should pin down that the history button background is still white and the theme colours are still applied. It should also check that loadData with no categories still produces the same error code, -100, and returns early. Finally, it should check that feedback status and notice results still reach their handlers unchanged.